The UI test `profileNicknameRedeemAndCredits` in SettingsJobsTest covers the nickname edit, the redeem-code flow and the credits sheet in one run. When it fails, it is hard to tell which feature broke. The credits sheet check should become its own test, so each area passes or fails separately.

The current test saves account "alpha", opens settings and edits the nickname. It then redeems "spring2025" and waits for the "兑换码无效或已使用" toast. After that, on the same screen, it sets `maxWalletSpendPerDay` to "100.00" on the stub account for that token, taps "充值与兑换" and checks that "允许用积分" and "100" appear. So the credits check depends on whatever state the earlier steps leave behind. A failure in the redeem flow also hides any result for the credits sheet.

I'll end the first test after the redeem toast and rename it `profileNicknameAndRedeem`. The credits steps go into a new test, `creditsSheetReadsAndSavesTheLimits`. That test needs its own setup: it saves the same account, sets the stub limit and only then calls `openSettings()`, so the sheet reads the value from a fresh screen. The remaining credits steps stay as they are. It should pin down that the stubbed limit appears as "100" and that saving the limits still works on its own.